Each offline analysis run writes a detections CSV under the package's native-input directory, and nothing ever deletes it. The files pile up on the device, one per run. The temporary input should be removed once the run finishes, whether it succeeds or throws.

Today the analysis function starts Python if needed and builds a runId from a random UUID. It writes detections to a file named after that runId in native-input under packageDirectory, feeds it to the Python side and reports progress. It then returns an OfflineAnalysisResult. The file is never cleaned up. Because every run uses a fresh UUID, nothing overwrites an old file either, so storage grows with each analysis. Failed runs leave their file behind as well.

I'll wrap everything from the mkdirs call through the return in try, with a finally that calls detections.delete(). That covers the normal return and any exception raised while writing or during the Python work. Deleting only before the return would miss failures. Deleting at the next start would leave clutter until then. The delete result is ignored, so a missing file (say, mkdirs or the write failed) is harmless. I should check whether the Python code still needs the CSV after the return, for example asynchronously. It probably reads it synchronously. A test should check that native-input holds no CSV after both a successful and a failing run.